Several unrelated parts of the app pass three loosely typed values around in a holder class called AqiLegendItem, and there are copies of it in several packages. The spend tracker keeps its low, medium and high remote-config thresholds in it, and other places use it for conversation counts, OTP regex patterns and legend rows. The name says nothing true about most of these uses, and the copies drift apart. I want one standard, well-known three-value type used in all of these places, with the current behaviour unchanged: same thresholds, same caching, same event order.

In HltvSpendTracker the field hltvUserData caches the parsed thresholds. When it is null, the code reads "hltv_user_segment" from RemoteDefaults and parses it as JSON. It multiplies each of the three segment values by ten to the sixth, so that whole units can be compared in millionths, and wraps them in an AqiLegendItem. Later it reads them back with getLow, getMedium and getHigh and casts each to BigDecimal. The holder adds nothing beyond three untyped slots. Every reader already casts, so swapping it for kotlin.Triple costs no type safety that exists today. I prefer Triple to a purpose-built threshold class because the other callers use the same holder in the same untyped, positional way, and one shared standard type removes the duplicated AqiLegendItem definitions in one pass.

The order of the positions is the thing I have to get right. Low must stay first, medium second and high third, because the check fires at most one event per call and tests low first. A swap would quietly change which segment event fires. The cache rules stay as they are. An empty remote value or an exception leaves fetchedItem null, so the next call fetches again, and the catch block still only logs the message.

The type is shared across call sites, so the change has to land everywhere at once. AqiLegendAdapter takes a list of the items and AqiLegendViewHolder.bind reads label, range and icon. ConversationLoader reads count, snippet and date out of its map, and ConversationOtpClassifier builds its pattern triples. Whoever fills those maps and lists probably needs updating too, and that still needs a look. After that the old holder classes can probably be deleted. A test should feed a sample JSON and check that getFirst, getSecond and getThird hold the scaled low, medium and high values. It should also check that a sum past all three thresholds still fires low, medium and high on three successive calls.